Clipping a line against the base map sometimes goes wrong. When the intersection yields a mixed collection, such as line pieces together with stray points, it is not treated as several line pieces, so the clipped line can come out wrong. Extending the line's start or end also seems to alter the original line's coordinates in place. The clipped output should be correct and the input line left untouched.

Before clipping, the code may replace the first or last coordinate with newStart or newEnd. It writes into the array returned by lineString.getCoordinates(). For a JTS LineString that is probably the backing array of the coordinate sequence, so the edit changes the caller's lineString in place. That is surprising, and it is risky because lineString is still used further down. Cloning the array first keeps the input intact. A shallow clone is enough here, since I only swap in new Coordinate objects and never mutate the existing ones.

After that, result.intersection(baseMap) can return a plain GeometryCollection, for example when part of the intersection collapses to a point. It then fails the MultiLineString check, so the piece-joining branch never runs. My fix is this: if the result is a GeometryCollection but not a MultiLineString, I pull out its linear parts with LinearComponentExtracter and rebuild them with the line's own factory. buildGeometry gives back a LineString, a MultiLineString, or an empty collection, and the existing checks then handle it. I prefer this to adding a new branch that walks the collection by hand.

Tests should cover two things. First, that the input lineString's coordinates are unchanged after extension. Second, that an intersection with a stray point still produces the joined line.